When a holder swipe-dismisses a view through a SwipeDismissBehavior, the view slides off and fades, but the behavior's dismiss listener is probably never told. Callers that register a listener to remove the item or update state should be notified with the dismissed view.

Today `swipeDismiss` on a `TypedHolder` built with a `SwipeDismissBehavior` returns true, moves the view to left 100 and alpha 0. A behavior with `d = 1` leaves left at 0. A subclass whose `s(view)` returns false refuses the dismiss. The current test only checks the return value, the geometry and alpha. It never attaches an `OnDismissListener`, so nothing confirms that the behavior's `listener` receives the dismissed view. I need to look at the dismiss path in the holder and make sure it calls the behavior's listener once the animation state is applied, not just sets left and alpha.

I'll keep the existing flow and add the notification at the point where the dismiss succeeds, so the refusing and `d = 1` cases stay as they are. The test should register a listener that records views, and assert together that left is 100, alpha is 0f and the recorded list is exactly the one view, so the listener fires once with that view.